The local names in the device-info method that tags IMEI-like data are unclear. `Platform` is capitalised like a type, and `tag`/`tag1` do not say which one means success and which means error. The names should show their meaning so the check is easy to read, and the behaviour must not change.

Right now the method returns empty data as it is. Otherwise it reads the model from `CWDeviceInfo.getDeviceInfo().getModel()` and compares it to "P80_8953_90". On that model, data that does not start with "860" gets "(Error)" appended, and anything else gets "(ok)". The logic is fine, but `Platform` looks like a class name, and `tag1` versus `tag` hides which suffix is the failure case. I'm renaming them to `platform`, `okSuffix` and `errorSuffix` so the branch reads plainly. I'm keeping `platformName` and `imeiStart`, since those already say what they are.

This is a pure local-variable rename. No signatures or strings change, and the branch structure stays exactly as it is. The same kind of cleanup is happening in the other modules (`mode` becomes `power`, `bool` becomes `created`, and so on). A test should check three cases on the P80 model: the "(ok)" suffix for data starting with "860", the "(Error)" suffix for other data, and empty input returned unchanged.